Collision records currently expose the other side's collider only as a generic Component, so code that handles collisions has to cast before it can treat it as a collider. Collision info and its contact points should carry the collider type directly, so handlers get a typed collider without casting.

CollisionInfo and its nested ContactPoint both declare the field collider as Component, the base component type. What goes into it comes from ContactShapes.colliderOf, which reads a compound child shape's user pointer and only checks that it is a Component. That pointer is really the Collider that registered the shape, so the type is wider than the value and every consumer has to cast. I want to narrow both fields to the ComponentsV2 Collider. colliderOf has to return Collider and check instanceof Collider, so a non-Collider pointer now gives null. Its callers need matching local types: AreaTrigger, ForceField, Staticbody, and the colliderA and colliderB locals and swap temporaries in PhysicsSimulation.

I keep the Component import because other code in CollisionInfo may still use it. A script-side Collider wrapper is also needed so scripts can see the typed value. Gson serialization of CollisionInfo probably needs a look, since the declared field type changes. Tests should check that colliderOf returns the Collider for a child shape, returns null for a missing or non-Collider pointer, and that contacts record the right collider on each side.